The album-thumbnail saving code no longer builds against the current app, repository and thumbnail-helper APIs. It still reaches the application context through a nullable `instance` property, passes the repository as `ChatRepository.repository`, and calls `ThumbnailUtils2.ensureAlbumThumbnail`/`fetchThumbnail` with parameter names those helpers no longer accept. It needs to compile again and keep the same behaviour, so album thumbnails keep being requested and their saved paths keep reaching the repository.

Both loops in `saveAlbumAttachments` stop once the shared `counter` reaches 4. Each loop gets the context through `MyApp.instance!!.applicationContext` and makes one thumbnail request per attachment. The first loop pairs each thumbnail with `page.albums!![counter.element]`. The second loop iterates the albums directly. Each request uses the named arguments `tempId`, `albumAttachmentTempId`, `attachmentUrl` and `callback`, and each callback wraps `ChatRepository.repository`. The sibling call sites and the two callback classes are moving to `MyApp.getInstance()`, to `ChatRepository.ChatRepositoryImpl`, and to the helper names `url` and `onThumbnailSaved`. The callback constructors now take `ChatRepositoryImpl`, so this file has to follow: `getInstance()` for the context, `messageId`, `albumAttachmentId`, `url` and `onThumbnailSaved` for the arguments, and `ChatRepository.ChatRepositoryImpl` for the callbacks.

I'm keeping named arguments rather than switching to positional ones as some sibling call sites do. The message id, attachment id and url are all strings, so naming them is the only thing that stops a silent swap. I'm leaving the loop structure, the `counter >= 4` check and the increments alone, because the caller reads the final counter value. Other callers of the helpers and the old repository and instance accessors probably need the same update, and that still needs a project-wide look.

A test should pin down three things. First, each request receives the message id, the matching album id and the attachment url in the right slots. Second, the callback forwards its three strings to `UpdateAlbumThumbnailLocalUrlByAttachmentId` unchanged. Third, no request is made once the counter is at 4.